ImageSize sits in the internal.imaging subpackage under chart.layout, but it is used as a type in the layout package itself. ThresholdFilter, for example, implements it. It should live in com.belvovio.watermark.internal.chart.layout so layout code and filters reference it from one consistent, stable place.

This file lives in com.belvovio.watermark.internal.chart.layout. Right now it imports ImageSize from the internal.imaging subpackage, next to ImageShape, ImageShapeCollection and ImageSlice. ImageSize is being moved up into the layout package. Other types such as ThresholdFilter implement it, and ThresholdFilter is also picking up a BiLevelEffect interface. So every importer has to point at the new location, or compilation breaks. Here that means swapping the single import to com.belvovio.watermark.internal.chart.layout.ImageSize. The other imaging types stay where they are.

Since this file is in the same package, I could drop the import entirely. I'm keeping an explicit import for now so the edit stays mechanical and matches the other files. It is redundant but harmless, and I may clean it up later. What else needs a look: every other importer of the old path, and any reflective or string-based references to the old fully qualified name. The main check is that the project compiles. Existing tests that touch ImageSize implementers should still pass unchanged.